The message lists (likes, fans, official, comments, @-mentions) cannot tell a first load from a next-page load. The view callback receives only a refresh flag, so the first page and later pages arrive looking the same, and paging can replace the list instead of appending to it. The view should be told whether a page is a continuation. The loading spinner should stay hidden for paging and for reloads over content that is already on screen.

Right now loadLikes takes isRefresh and isLoadMore. The spinner in doOnSubscribe shows only when both are false. handleResult passes isRefresh alone to onLikeListLoaded. An initial load and a load-more both reach the view with false, so the view has no way to decide between replacing and appending. The flag that matters for rendering, isLoadMore, only gates the spinner. I want the view to get isLoadMore. The second parameter, which I'll call hasShownContent, should only suppress the spinner when a reload happens over a list that is already visible. That keeps the contract at one rendering flag plus one spinner hint, and the view never has to combine two flags.

Because isLoadMore moves to the first position, positional callers would silently swap meanings. So FansPresenter, OfficialPresenter, CommentPresenter and AtmePresenter have to change in the same way, along with their KDoc. MessageBaseFragment's abstract loadData needs its parameter renamed too. Every fragment's call site still needs a look for the new argument order. A test should pin down three things. A load-more shows no spinner and reaches the view with true. A reload with content already shown shows no spinner and reaches the view with false. A first load shows the spinner.